When a request fails with a 401, 404 or 422 whose body names an error, the text the user sees should be the server's reason, and every screen should behave the same. One place should decide this message, so screens cannot drift apart.

Today the only check of this behaviour sits in CaseSearchTest. aSessionTheBackendForgotShowsTheBackendsReason resets the fake backend, opens RetievalResultActivity with a search term, then waits for a toast reading "登录已失效，请重新登录". That covers one screen, end to end, and only for a forgotten session. I want the rule "an error body's text is what the user sees" to hold in one shared place, probably RequestErrorHelper.getMessage, which every screen's request uses.

So I drop that search-screen test and its ShadowToast import. In SignInTest I check the extraction directly: build a NetworkResponse with status 401 and body {"error":"token expired"}, wrap it in an AuthFailureError, and assert the helper returns "token expired". That pins the message without timing on toasts. Bodies with no "error" field still need a look, so they get a sensible fallback.